Tapping a link for content whose app isn't installed, or any URL no installed app can open, currently crashes the app. Opening a link should never crash. When nothing on the device can handle the link, the user should get a dialog explaining that, with a way to reach the store page of the app that was expected, when one is known.

Right now `openUrl` in `Formatter` returns early on a null or empty url, adds "http://" when there is no scheme, and calls `session.cuenta.startActivity` with an ACTION_VIEW intent. Nothing catches `ActivityNotFoundException`, so a device with no browser, or a custom-scheme link with no handler, crashes. The package-aware method below it launches the app when `intent` is non-null and otherwise falls back to `openUrl(url)`. At that point it drops the package name, which is exactly the information needed to point the user at the store.

I'll add an overload `openUrl(url, packageName)` that wraps `startActivity` in a try/catch. On failure it shows `AppNotFoundDialog` with `packageName` set, on `session.cuenta.getSupportFragmentManager()`. The one-argument form delegates with an empty package name, so existing callers such as `Detalle` need no change. The fallback branch passes its `packageName` through. Catching and showing a dialog is simpler than checking `resolveActivity` first, and `resolveActivity` is unreliable under package-visibility rules.

The empty-package case is the one to watch: the dialog probably needs to handle it without offering a broken store link, and that still needs checking. A Robolectric test should open a link that nothing resolves, assert there is no crash, and check that `AppNotFoundDialog` is shown with the expected package name.